In the scale transition, the image does not always fit inside the canvas. A wide image whose scaled height exceeds the canvas height is not clamped, and neither is a tall image whose scaled width exceeds the canvas width. The image should always fit within the canvas, keeping its aspect ratio.

The fitting code computes a size in two steps. For a landscape or square source (srcWidth >= srcHeight), it first scales to destWidth and then checks `sourceIndex > destHeight` to switch to height-limited fitting. For a portrait source, it scales to destHeight and then checks `sourceType > destWidth`. The problem is that the values are written through setDisplayWidth and setDisplayHeight, while the checks read sourceIndex and sourceType. Those fields probably hold stale values, so the fallback fires or fails depending on leftovers rather than on the size just computed. I will write through setSourceType for the width and setSourceIndex for the height, so each check reads what the line before it set. The names are unclear for a width and a height, but they are what the checks already read. The consumers of the display width and height elsewhere need a look so they read the same fields.

A test should use a landscape image in a narrow, tall canvas and a portrait image in a wide, short canvas. In both cases it should check that the result is clamped to the limiting side and the other side is proportional. It should also check that a square source takes the landscape branch, and that the integer division rounds down as expected.